The helpers that return the selected text, and the text just before or after the selection, misbehave when the selection is reversed, meaning its end lies before its start, as after selecting backwards. The selected-text helper asks for a range whose start is past its end, and the before/after helpers measure from the wrong side. All three should work the same whatever the selection's direction.

Today the selection is a packed long, and it is read through TextRange.getStart and TextRange.getEnd. The selected-text helper passes start and end straight to text.subSequence. The textAfter helper counts n characters onward from getEnd, and the textBefore helper counts n characters back from getStart. That is fine when start is at most end. For a reversed selection, start is greater than end, so subSequence gets an inverted range, which probably throws or returns nothing. textAfter would then begin inside the selection, and textBefore would end inside it. The fix is to read TextRange.getMin and getMax instead, so the lower and upper bounds are used no matter which way the user dragged. I could swap start and end by hand in each function, but the min/max accessors say what is meant and keep each call a single read.

The integer-overflow guards and the clamp to 0 in textBefore keep their logic. They just work from the min or max value now. Tests should cover a reversed selection in all three helpers and check they match the forward case. They should also cover a collapsed selection, and n large enough to trip the overflow path on each side.